The helpers for reading backend records as the logged-in user (and for confirming dialogs and adding colleagues) live in the contacts job group only. Other test groups need them too. Move them into the shared testing package so every job test can reuse them.

Today the contacts group's shared file defines Screens.get. It builds a URL from the backend address, swaps "{ws}" for the current workspace id, sends the stored access token as a JWT header, checks for a 2xx status, and returns a parsed JsonElement. The same file holds confirm and the colleague helpers. ContactHistoryJobTest calls screens.get(...).asJsonObject directly, so it depends on that group-local function living in the same package.

Once get moves to com.dortevel.android.testing, the plan is for it to hand back the raw body. Parsing becomes a separate json step, so non-JSON callers can reuse it. This test therefore imports get and json and wraps the call as json(screens.get(...)). The log-entry filtering and the assertion on the two comment texts stay the same. Every other contacts test that calls get needs the same wrapping, and storedContact in the shared file does too. The comment set should still come out equal.